The view relays and view states across the app name their command strategies with opaque classes such as `b.c.a.l.d.c` and `b.c.a.l.d.b_2`. The exchange view relay does this too. Nobody reading these classes can tell which commands run once and which are kept and replayed to a re-attached view without tracing those names. Even the class comment explaining the difference from the link relay uses them. I want every command to name its strategy by the Moxy strategy it means, and the comments to describe the difference in those terms, so the one-shot versus replayed behaviour is readable where it is declared.

Each nested event in ExchangeViewRelay extends `b.c.a.l.b_2` and passes two things to its superclass: a tag string equal to the ExchangeView method it calls, and a strategy class. Every event here passes `b.c.a.l.d.c.class`, from closeView and openLink through the progress events and showExchangeInfo. The class comment says this relay uses `d.c` for all events while most events in ExchangeLinkRelay use `d.b_2`. The facts are stated correctly, but only in names that mean nothing to a reader.

The problem is readability. Whether a command fires once or gets stored and replayed decides what a view sees after rotation or re-attach. Here it is hidden behind a single letter. Across the related relays, `d.c` sits on one-shot actions: closeView, openLink, sending an email, sharing a transaction. `d.b_2` sits on state-like calls such as showButtonBuy and showFavorite. So `d.c` is probably OneExecutionStateStrategy and `d.b_2` is probably AddToEndStrategy from `com.arellomobile.mvp.viewstate.strategy`. I still need to confirm that mapping against the project's strategy classes before I commit to it. If `d.c` is not the library's one-execution strategy, this is a behaviour change, not a rename.

I will import OneExecutionStateStrategy and pass `OneExecutionStateStrategy.class` in every event constructor here. I will also rewrite the class comment to say OneExecutionStateStrategy versus AddToEndStrategy. I considered two alternatives. One is keeping the short names and adding a comment at each call site. The other is a local constant or alias for the strategy. Both still leave a reader needing a lookup table. Passing the library class directly is what the superclass already takes, and it reads the same in every relay. The base types `b.c.a.l.a` and `b.c.a.l.b_2` keep unclear names. Renaming them is a separate and wider job, so I leave them alone.

Some things must not move. Each tag string stays exactly as it is: "closeView", "showHoldStatusInfo", "openLink", "hideViewOnLink", "showViewOnLinkName", "sendLumiSupportEmail", "showExchangeInfo" and the showExchangeProgress* tags. The comment on CloseViewEvent says the tag must match the ExchangeView method, and these strings probably key the view state. The fields the events carry also stay as they are, including link, name, email, and the exchange info values such as excPage, rate and currencies. No event in this relay moves from one-shot to replayed.

The same substitution has to go through the sibling classes consistently. ExchangeLinkRelay mostly uses AddToEndStrategy, with openLink as its single OneExecutionStateStrategy event, and its comment needs the same rewording. The other classes are PromoCodesViewState, WithdrawSuccessPresenterImpl and RateDetailsViewState. In each of them, every `d.c` must become OneExecutionStateStrategy and every `d.b_2` must become AddToEndStrategy, with none swapped, because a swap would silently change replay behaviour. Other view states probably use the same short names too, and a project-wide search should find the rest.

A test should check that each ExchangeViewRelay event reports OneExecutionStateStrategy as its strategy and keeps its original tag. Behaviourally, it should confirm that a command such as closeView or openLink reaches an attached view once and is not replayed to a view attached afterwards. A matching check on ExchangeLinkRelay should confirm that showExchangeInfo is replayed on re-attach while openLink is not.